The shopping cart fragment is out of step with the cart contract and the shared settings class. Their method and class names have been reworked, so the fragment no longer matches the presenter and view interfaces and stops the build. The fragment needs to implement the current view interface and call the presenter by its current method names, with no visible change to the cart. Refresh, selection, edit mode, batch favorite and delete, promotions, checkout, login, the one-time tax tip and product and shop navigation must all behave as before.

Today ShoppingCartFragment implements the cart view with names like showCartList, finishRefresh, enterEditMode, exitEditMode, onSellerSelectionChanged, showTaxWarning, showPromotion, openOrderConfirm, openLogin, dispatchCommand, openProductDetail, openSellerHome, isAlive, hideKeyboard, showCheckoutHint and showStoreEditHint. It drives the presenter through refreshCart, toggleShopSelection, toggleProductSelection, toggleShopEdit, batchFavorite, batchDelete, toggleSelectAll, settle, loadPromotions, collectProduct and deleteProduct. The tax tip flag is read and written through AppSettings. CartContract2 now declares different names for all of these, and the settings class has a new name, so every override and call has to follow.

I match each old method to its new one by what it does and by the contract's Javadoc, not by how close the names look. Some pairs are not obvious. The view method that opens LoginDialogActivity is now showCheckoutError, which the contract describes as the session running out during checkout so the buyer logs in again. The action dialog's collect branch now calls checkProductStock, which the contract describes as adding one product to the favorites and then removing it from the cart. That is what collectProduct did. hideKeyboard becomes onPaused, described as the screen being left and any open keyboard going away. The body stays the same and checks isActive first. The two hint toasts map to showGlobalEditingTip ("请点击右上角的完成哦") and showShopEditingTip ("请先完成店铺的编辑"), and the tax dialog maps to showPartialSelectTip. I keep each body as it is. Only the signature and the presenter call change.

I am not adding forwarding methods under the old names. The interface no longer declares them, so the @Override annotations would fail, and keeping two sets of names invites drift. A straight rename keeps the fragment a thin view over the contract.

One spot needs care: the adapter callbacks. The old fragment had onShopItemClick(sellerPos, position) and onProductItemClick(position), which looks backwards. A shop click should need only the shop position, and a product click needs both seller and product positions. In the presenter contract, onShopClick takes one int and onProductClick takes sellerPosition and position. So the shop callback should take one position and the product callback two. That means CartListAdapter.CartActionListener has to declare those same signatures. I still need to check that the adapter interface and its call sites pass the right arguments, or the @Override will not compile or clicks will reach the wrong item. Other spots need the same check: suggestAdapter's setter, which the fragment will call as setItems, and the comment on the alive field, which should name isActive.

Beyond the fragment, any other code that calls the old presenter or view names needs to move to the new ones. OrderConfirmActivity and WelcomeActivity already use the renamed settings class. Other AppSettings users across the project still need a look. Behavior depends on keeping the stored keys exactly as they are, for example "sp_k_showed_tax_cannot_merge". Otherwise the tax dialog would appear again for users who have already seen it.

Tests should confirm that each UI action reaches the intended presenter method. Pull to refresh should call onRetry. The select-all box should call onSelectAllClick and settle should call onCheckout. The dialog's collect and delete choices should call checkProductStock and removeProductAt with the seller and product positions. A shop-row click should call onShopClick with its single position, and a product click should call onProductClick with both positions. An empty selection should still zero the prices locally without calling fetchPromotions. The tax dialog should appear only while the flag is unset. A 6008 result from request 6008 should still close a host that did not come from MainEntryActivity.